Our generated query classes import CompiledField under the cryptic alias r_2, so rootField() signatures read as "r_2" and its builder as "r_2.Builder". That makes the code hard to read and review. CompiledField should appear by its real name wherever rootField is declared.

Today UserDeviceEnabledQuery imports com.apollographql.apollo3.api.CompiledField as r_2. rootField() returns r_2 and builds the value with r_2.Builder("data", Query.type), selections from UserDeviceEnabledQuerySelections.__root, then build(). It behaves correctly, but the alias hides what the return type is. I want to drop the alias and spell out CompiledField in the import, the return type and the Builder call. The builder chain stays as it is. The other aliases (Q_2, U_2, W_2, g_2) are the same kind of problem, but this pass only covers CompiledField, so I leave them alone.

The same r_2 alias shows up in many sibling query classes: GetTeamQuery, EventSearchQuery, GetProfileQuery, FriendsQuery and others. Their rootField bodies take different shapes: expression body, builder variable, apply block, explicit return. Each file's import and every r_2 use has to change together, or that file stops compiling. I should search the project for any remaining r_2 references to be sure none are left. Behaviour does not change, so a successful compile is the main check. A test that compares rootField() output before and after would confirm nothing else moved.